The texture and font loading code calls libGDX through short, unclear member names such as Gdx.e.a, a(...) and d() instead of the library's real API, so it probably does not build or run against libGDX as the project uses it. The game should start, load its textures and fonts, and reach the main menu with those assets in place. Texture filtering, mipmapping and disposal should behave as they do now.

Textures builds every texture from "graphics/" plus the given file name. The plain loader sets linear min and mag filters. The mipmapped loader passes true to the constructor and uses MipMapLinearNearest with Nearest. The dispose routine frees eight textures inside a single try that prints any exception. All of this goes through calls whose names are unclear: Gdx.e.a for opening the file, a(filter, filter) on the texture, and a() for freeing it. The libGDX calls that match these uses are Gdx.files.internal, setFilter and dispose. The same problem appears in Fonts, where the generator, the parameter fields, generateFont and dispose are affected. It also appears in ParticleEffect and TimedEffect, which use Gdx.g and d() where they need Gdx.gl and bind().

I am renaming each call to the matching libGDX method and leaving arguments, paths, filter choices and call order as they are. The fix belongs at the call sites, so I am not adding a wrapper layer. A wrapper would hide the mismatch rather than remove it. The "graphics/" and "fonts/" prefixes stay, and so do the texture-unit switching around the displacement texture and the font settings (the appended characters and the truncating size cast). Other call sites in the project probably use the same unclear names, so I still need to check them. A Robolectric test should start the game and wait for scene 3. It should then assert that GameController reports scene 3 and that Textures.interfaceATexture and Fonts.largeFont are non-null, which shows that loading actually ran.